In the news list, a row with a single picture ignores the newListImageIsLeft setting. When the setting puts the image on the right, the row still shows the left image layout, so the picture sits in the wrong place or never appears. Picture-link and live rows in a video column can also lose their picture once a recycled row view is bound again, because the image view stays hidden from an earlier bind. Every row should show its own picture, on the configured side, however often it is reused while scrolling.

In the branch where pic1 is set and pic2 is empty, the adapter always hides layoutRight and shows layoutLeft. Only after that does it check newListImageIsLeft. When that string is "0", Glide loads into imageLeftSingle. Otherwise Glide loads into the right-hand image, but the right layout stays GONE and the left one stays VISIBLE. So the right-side setting never takes effect. I'll move the two visibility calls into the matching branches. The "0" branch hides right and shows left. The else branch hides left and shows right. Each branch then sets both layouts, so a recycled holder can't carry over the other side's state.

The link and live rows have the same kind of problem. The live path hides R.id.image, and the link path hides R.id.image_content_live. Neither path shows the image it loads into. When one view holder is bound to a live row, then a link row, then a live row again, the target image stays GONE from the earlier bind. I'll make each path set its own imageLeft to VISIBLE right after looking it up, so every bind states the visibility it needs.

A test should check a single-image row whose setting puts the image on the right: layout_left is GONE and layout_right is VISIBLE. It should also create one view holder and bind it in turn to a live position, a link position and the live position again, checking each time that the image view for that row type is VISIBLE. The test change also covers the video column's behaviour when the live request fails, and the row-count request. That probably depends on fragment code elsewhere, which I still need to look at.